View lookups in this file, and in several other screens and dialogs, go through R.id_2 instead of R.id. That is the generated resource ID class Android builds from layout XML. The checklist form screen should bind its print button, back option, expandable checklist, frame container and letterhead shortcut through the normal resource IDs. The goal is that the project compiles against the standard generated R class and these views resolve as expected.

Right now onCreateView looks up generate_pdf_checklist, relative_option, list_checklist and goToCartaIntestata via R.id_2. The instance view fragment is also added into R.id_2.frame_container. The reason for the id_2 name is unclear. As far as I know, aapt generates the layout IDs on R.id, so these references probably don't match what the build produces for layout XML. Other classes have the same pattern, for example TutorialReportFormView, LoginActivity, Util and ShowPdfPopUp. Every one of them needs the same switch, or the build still depends on R.id_2 wherever an id_2 reference remains. I'll search the whole project for "R.id_2" rather than trusting a partial list.

The fix is only a rename of the namespace. The ID names stay the same, so each XML id still has to exist under R.id with the same spelling. That includes oddly spelled ones elsewhere, like relavite_form_boackground. I'm not renaming resources or adding aliases, because that would widen the change for no benefit. The click behaviour, the adapter setup (checklist may still be null, and onCheckListRetrieved fills it later) and the fragment tag "checklistInstanceView" stay as they are. A clean compile is the main check. After that, a smoke test that opens the checklist form, expands the list, taps print and the letterhead link, and sees no null view shows that the IDs resolve in the inflated layout.